Two problems on the member report screen. If the age field holds a number too large for an int, submitting the form crashes when it should just fail the age check. Picking a photo also decodes the full-resolution image only to show a small thumbnail, which wastes memory and can run out of it on big camera photos. Age entry should fail gracefully, and thumbnails should load lightly.

In the submit path of MemReportActivity, `ageString` goes straight into `Integer.parseInt` whenever `StringUtil.isNotNull` accepts it. A long run of digits then throws `NumberFormatException` and takes the activity down. The existing comment says an empty field becomes 0, and 0 passes the 0 to 150 range check that follows. The cleanest fix is to catch the exception and set `age` to -1. That value fails the same range check, so the user gets the normal validation feedback and no second error path is needed. Depending on the input widget, non-digit text could probably reach the parse as well, and the catch covers that too. I am updating the comment so it still describes every branch.

For the photo, `BitmapFactory.decodeFile` currently loads the picture at full size into an ImageView that is only thumbnail-sized. I am doing a bounds-only decode first, then setting `inSampleSize` to the smaller image dimension divided by `DisplayUtil.dip2px(this, PHOTO_SIZE)`. That is clamped to at least 1 so small images never get a sample size of 0. I am keying on the smaller side so the thumbnail never drops below its target size. A scaled decode through Matrix would still allocate the full bitmap, so it doesn't help. Tests should pin down an oversized age being rejected without a crash, and a large picked photo producing a bitmap near the thumbnail size.